When adding several images to a lightbox folder, one malformed image ID in the submitted list makes the whole request fail with an exception, and no images get added. Bad IDs should be skipped and logged, and the rest should still be added. The redirect afterwards should also carry a properly encoded URL, so that session tracking still works.

In addImages I loop over the list array and parse each entry with Integer.valueOf. A non-numeric or empty entry throws NumberFormatException before the existing try block inside the loop is reached. So one bad value aborts the whole batch. I want the parse wrapped in its own try so that a failure logs the offending value through Message.logMessage and moves on with continue. That keeps the per-image error handling separate from input validation, and the other IDs still get processed. A test should submit a mix of valid and invalid IDs and check that the valid ones are added and the invalid one is only logged.

In performTask, the fallback redirect currently calls response.encodeURL on the raw query string alone and then prepends _url. encodeURL works on a full URL, because it may add a session identifier. Encoding just the query fragment is probably wrong for that. I'll build _url, "?" and the query string first, then encode the whole thing. A test should check that the redirect target starts with _url and keeps the original query string.